Several Somali UI messages that insert a value into fixed text run the value straight into the word before it. For example, the payment line shows "Lagu bixiyay" glued to the method name, and the same happens with the destination in the code-sent message, the fee in the stop-charge warning, and the second value in the conflicting-profiles message. Users see garbled words like "dirayexample". The wanted outcome is that each of these messages shows a normal space between the fixed word and the inserted value, so the sentences read correctly.

In SomaliStrings, a few methods build their message by joining a literal with a parameter. In paidWith, codeMessageSent, stopServiceCharge and bothAccountsProfiles, the literal before the parameter ends on a letter with no trailing space. "Lagu bixiyay", "la soo diray", "oo ah" and "shirkadda" each end that way, so the method name, destination, fee or second argument gets welded onto the last word. Other joins in those same methods already have the space, for example the one before first in bothAccountsProfiles and the ". " after the destination, the fee and the second argument, so the bug is narrow: one missing space at each of these four places.

The fix I want is to add a single trailing space inside the literal just before the parameter. One option is to trim or pad the argument at the call site. That would push a translation detail onto every caller and would differ from how the other joins in this class already work, since they keep the spacing inside the literals. Another option is switching to a format string, which is a larger rewrite than the problem needs. Appending the space to the literal keeps the translation self-contained and leaves the argument order and the text after each method's last value exactly as it is now. The Javadoc notes say values appear exactly where they fall and that argument order matters. That stays true, because only the whitespace changes.

As for edge cases, if a caller passes an empty string, the output now ends with a dangling space before the period, e.g. "…oo ah . Wali…". That is cosmetic, though slightly worse than now. If callers already prepend a space themselves to work around this bug, we would end up with a double space. I need to look at the call sites for paidWith, codeMessageSent, stopServiceCharge and bothAccountsProfiles to confirm none of them do. Other language implementations of AppStrings may have the same flaw. They are worth a quick scan, though this task touches only the Somali file.

A test should call each of the four methods with a sample value and assert the full exact output, for example that paidWith("Card") returns "Lagu bixiyay Card". For bothAccountsProfiles it should pass two distinct values and check both their spacing and their order in the sentence.